Our Robolectric UI tests each carry their own reflection code for swapping the app's OkHttp client. MineTest keeps a helper that checks whether a step sends a given server action over https, and other test classes (HomeTest, BalanceTest, AccountTest) reach into MineTest to use it. DnaTest keeps its own slow- and lost-connection helpers. We want these network helpers shared by every test through the common test base, so that no test class depends on another.

Right now MineTest.sendsOverHttps reads OkHttpUtils' client through getOkHttpClient and, by reflection, puts into its static client field an anonymous OkHttpClient whose newCall records each Request. It runs the step, puts the old client back in a finally block, and then checks for a request whose "a" query parameter matches and which is https. DnaTest's slow/failing/holding code does the same field swap, but with an interceptor that waits on a CountDownLatch until the step ends and then either goes on or throws IOException. The swapping is written twice, and HomeTest, BalanceTest and AccountTest call MineTest.sendsOverHttps only because that is where it happens to live.

I'll move sendsOverHttps, slow and failing into AppTest as protected statics and pull the shared reflection into one private withClient that always puts back the client it found. The latch countdown has to sit in holding's own finally so that held calls are released even if the step throws. Callers switch to the plain inherited sendsOverHttps. The OkHttpUtils, Field, OkHttp and CountDownLatch imports come out of MineTest and DnaTest. A reflection failure then surfaces as a RuntimeException rather than an AssertionError, which is fine for a test helper. The existing assertions in HomeTest, BalanceTest, AccountTest and the DnaTest slow/failing cases should pass unchanged.